SplitNumber shows a number with text before and after it, but that text is fixed by its number style. It cannot change with the count, so a screen gets the same wording for one item as for many, for example "1 items". I want callers to pass a set of plural forms instead. The component should pick the right form for the value and show the number where the form puts it. Counts across the entry screens should then read correctly in every quantity. The current layout and styling of the three parts should stay as they are.

Today SplitNumber takes a NumberStyle and calls UiKt.splitNumber(value, numberStyle) to get a NumberParts. It draws prefix in its own Text group only when it is non-empty, and draws the number only when value is non-null. suffix is read right after the split. Colour comes from the resolved tone and the style is passed through with the dirty-bit shifts. The problem is that prefix and suffix come from the style alone. The value never decides which words surround it, so plural wording is impossible.

My plan is to change the parameter to a set of plural forms and call CompletedMarker.selectPlural(value, forms). It returns a Phrase, which is the chosen form split at its placeholder into before, number and after. Plural selection then lives in one place instead of growing a second copy inside splitNumber. I considered keeping NumberStyle and adding a plural option to it. That would mix formatting with grammar and leave two ways to build the same row. The Phrase fields map directly onto the three slots the row already has. So the row policy, the group keys, the before-text check, the null check on the number and the colour and style arguments all stay as they are. I will keep the null check at the top of the method on the new parameter.

There are edge cases to handle. A form with no placeholder probably yields a null number, and then only the text is drawn. A placeholder at the start or end leaves before or after empty, and the existing emptiness checks skip those Text calls. Every caller that now passes a NumberStyle needs a look and has to supply plural forms instead. Tests should check that 1 and a larger count pick different forms. They should also cover that empty before or after text draws nothing, and that a form without a placeholder shows no number.